Screens built on titled rows (clips viewer, saved audio, hashtags, guides, product sheets, reels and more) handle load failures inconsistently or not at all: a failed request may leave the user with an empty screen and no explanation. Every such screen should react to load failures in one consistent way.

Right now ClipsViewerFragment builds an ApiRequest via TitledRows.request and sets its callback to an anonymous AbstractAsyncCallback that only overrides onSuccess. Whatever AbstractAsyncCallback does on failure is probably a no-op or generic, and each fragment would otherwise have to write its own error handling. The same pattern is copied across many fragments: SavedAudio, Hashtag, Guide, ProductSheet, ReelViewer, the IGTV topic and live channel screens, and UserDetailFragment's InteropFetcher call.

Instead of adding onFailure to each anonymous class, I'll give TitledRowsView a shared LoadCallback base, constructed with requireContext(), so the failure behaviour lives in one place and the fragments keep overriding only onSuccess. It probably still needs to satisfy the type that request.callback and InteropFetcher.fetch expect, so it should extend the existing callback type. The unused AbstractAsyncCallback imports go, and the IGTV fragments, which are in another package, need a TitledRowsView import. A test should force a request failure and check that the user is notified and nothing crashes.